The JVM converters built on ProtobufTypeMapper no longer compile against the current protobuf converter library, because their descriptor and parser properties are marked as overrides of members the mapper apparently no longer declares. Every converter across the modules needs to build again without changing conversion behaviour.

Each converter, such as QueryResourcesRequestJvmConverter, implements ProtobufTypeMapper and declares three overriding properties: descriptor, parser and default. The Kotlin compiler rejects an override that overrides nothing, so if the mapper interface has probably dropped descriptor and parser, every converter fails in the same way. The default property still seems to be part of the contract, so it keeps its override modifier. The convert logic and pagination handling, such as the PageRequestConverter usage, stay as they are.

I could delete descriptor and parser outright, but some code elsewhere may still read them, and I have not checked every caller. Turning them into ordinary public vals with the same values keeps those callers working and is the smallest change that compiles. The same edit has to go into every converter that extends ProtobufTypeMapper, including the ones in modules I have not opened yet. A test should check that the module compiles, that converters still round-trip a message through convert, and that descriptor and parser stay reachable.